The aerial-photo route planning screen has tests for drawing and clearing the survey polygon. Nothing checks that the settings panel actually feeds back into the route, and nothing checks the round direction pad that moves a vertex. A slider or stepper could stop reaching the airline manager, or the pad could stop nudging the point, and no test would catch it. I want regression tests that fail in either case. They should check flight height and speed, side and forward overlap, margin, main route angle, and the pad's vertex nudge, including the readout it updates.

Right now the aerial route-plan tests draw a polygon through the screen and check the clear action, which leaves `polygonPoints` empty. They never open the settings panel. Inside that panel the height and speed seek bars, the high-settings steppers (side overlap, forward overlap, main route angle), the side-margin seek bar and the `DLRoundMenuView` direction pad are each supposed to change the route held by `flight.airlineManager`. None of that is pinned down, so a listener that stops forwarding to the manager would pass unnoticed.

For the settings I plan one test that walks through every control in order. Before each step I keep the current `info()` text, then assert it differs after `idle()`, and I label each assertion so a failure names the control. Where the value maps cleanly I also assert the manager state. A height progress of 800 should give a `flightHeight` of 160. Ten plus-clicks on side overlap should give 0.7. A margin progress of 50 should give `margin` 50. The main route angle is the exception. Turning the lines may leave totals like length or photo count unchanged, so comparing info text could be flaky. For that step I snapshot `getFlightWaypoints()` and assert the list changes, and that `mainRouteAngle` reaches 30 after thirty steps. The steppers are included layouts, so I reach each `iv_plus` through the include's id. That is probably the only reliable handle, since several includes share the same child ids.

The pad is a custom view that decides the direction from where the touch lands. Under Robolectric it has no size, so I measure and lay it out at 200×200 and dispatch down/up pairs directly. A tap at the centre (100,100) should leave the selected vertex alone. A tap at (180,100) is the right sector and should raise the first vertex's longitude while the latitude stays within 1e-6. It should also change the waypoints and update `tv_longitude_num` to the new longitude formatted with `%.7f`. I rely on the first vertex being the selected one by default; if that assumption is wrong, the test will show it.

I want to compare by values, not by references to the manager's live lists, which may be mutated in place. So I copy with `toList()` before acting. For the same reason I read `polygonPoints[0]` again after each tap instead of reusing the old reference.

Two other things go with this. The oblique test gets a companion for the camera-angle stepper: after ten plus-clicks the label reads "-50°", the first tilt line stays the same and lines one to four change. The save test now names the route through the settings panel and checks that saving a duplicate name is refused. Running these flows under the test loop also exercises `VehicleManager`. Its background thread removes stale vehicles from `vehicleList` while UI-thread handlers iterate the same list. I move the stale scan inside the `runOnUiThread` block so both happen on one thread, which should keep these tests from failing intermittently.